The invoiced amounts comparison report form has two problems. First, if a user picks the same business unit in both boxes, then selects a range, then goes back to that same single unit, the customer search fields stay unfiltered. Switching back should restrict them to that unit again. Second, the second comparison period is barely checked. An empty second start or end date is not caught, and a second period whose start comes after its end goes to the report without complaint. Both periods should get the same checks the first one already gets.

In the business-unit change handler, when both combos hold the same unit, the code compares that unit's ID with prevBUID and returns early if they match. Otherwise it records the ID and applies business-unit filters to the customer search fields. The else branch, used when the combos differ, clears those filters by setting the ID filter to 0 and both flags to false. It never touches prevBUID. So after a range is selected, going back to the same unit as before hits the early return, and the filters cleared by the else branch are never put back. The fix is to set prevBUID to 0 in the else branch so the next single-unit selection always applies the filters again. I am keeping the early return itself, because it still avoids needless refreshes when the same unit is selected twice in a row. This assumes 0 is never a real business unit ID. The code already treats 0 as "no restriction" for the filter, so that seems a reasonable assumption, though I should confirm it.

In the validation method, dfFromDate and dfToDate are null-checked, but dfFromDate2 and dfToDate2 are read with getSQLDate() without any check. The order check also compares only minDate against maxDate. I will add null checks for the second pair, each placed right after its first-period counterpart and reusing the msgMinDate and msgMaxDate messages. I will also extend the order condition so either inverted period triggers the existing msgMaxDate1 error. Reusing the same message is simpler than adding new resource keys, but it does not say which period is wrong. I can live with that for now.

Tests should check these cases. Going from same unit, to a range, and back to that same unit should re-apply the unit filters. An empty second start date or empty second end date should be rejected. A second period with its start after its end should be rejected. Valid periods in both should still pass.